The top bar's help button should open an info dialog that explains how to use the equalizer, but the building blocks for its text are missing. The dialog needs bullet points, section headings with icons, thin dividers between sections, and link rows. Tapping a link row, labelled "Watch video" unless it has its own text, should open the link in a viewer app. Without these pieces the help dialog cannot show its content, and users have no guidance and no way to reach the tutorial videos from inside the app.

This class currently ends with one composable that wraps a body in a surrounding container. Nothing in it renders help-style text. The help dialog, which is probably the info body in AboutScreenContent reached through the new top-bar action, needs four small pieces: a bullet row, a link row, a divider and a section heading. I'll add them here next to the existing composable and keep the naming this class already uses, so the dialog body can call d, A, w and k directly.

Three of the pieces are a horizontal row of an icon or glyph followed by text. The compiled layouts in this codebase open a Row node the same way every time. They measure with start arrangement and vertical centring, then set the policy, composition locals, compound key hash and the materialized modifier on E0.k_2. I'll put that sequence in one private helper, row, and not repeat it three times. The helper only opens the node. Each caller emits its children, then closes with composer.p(true) followed by composer.t(). I need to be careful that every caller pairs the open and the close exactly, or the slot table will be corrupted.

Here is what each piece shows:
- **Bullet row (d):** a "•" with 8 of end padding in the primary colour, then the text in the on-surface-variant colour with the body typography.
- **Heading (k):** a row with 4 of bottom padding, a 20-size icon with 6 of end padding tinted primary, then the title in the larger typography. The title is recoloured primary and restyled through J(); what J() supplies is unclear from its name, so I'll just reuse it consistently.
- **Divider (w):** it wraps the material divider. A thickness of 0 means the default of 0.8, and the colour is the outline colour at 30% alpha.

The link row needs the most care. It reads the Context from the local composition and builds an ACTION_VIEW intent from the URL, then starts it. The click lambda must be remembered and rebuilt when either the context or the URL changes, so I key it on both with composer.h and composer.f. Otherwise a row reused with a different link would open the old one. The label falls back to the shared "watch" string resource when no text is given. The link icon gets its own content-description string, size 18 and 4 of end padding. Only the text is clickable, styled like body text but restyled through J() as well.

For edge cases:
- A null modifier falls back to the plain g0.o_2.a modifier in both rows.
- The mask parameter goes unused, since null checks stand in for defaults.
- A null label falls back to the resource.
- The URL is passed straight to Uri.parse. If no activity can handle it, startActivity would throw; the help texts only carry https links, so I'll leave that alone rather than add a chooser.

Other files change alongside this:
- The main screen's top-bar action list needs the help button, wired through helpAction.
- The dialog body needs to compose these pieces.
- Closing the dialog goes through the dismiss gate that shows the interstitial to non-premium users; that belongs with the help action, not here.

A Robolectric test should start MainActivity, click "Help" and then "Watch video". It should assert that the next started activity carries ACTION_VIEW with an https data URI. That pins down both the label fallback and the remembered click handler. A second test should click "Got it" and check that the interstitial was shown on the activity.